The movie card presenters load poster images through Glide using one-letter method names whose meaning is unclear from the call site. I want these loads written with Glide's readable public API, keeping current behaviour, so the image options on each card are obvious and maintainable.

In BundleMoviesPresenter, onBind has two branches. The bundle branch calls a(image), then d(), then b(defaultBanner), then a() on the card's main image view. The fallback branch, used for newest movies when the bundle path throws, makes the same calls and adds c() before the final a(). I map these the same way across the sibling presenters: a(url) becomes load, d() becomes centerCrop, b(drawable) becomes error, c() becomes crossFade, and the final a(view) becomes into. Reading a and b from context is risky because the same letter means different things by argument type. For example, LiveTvPresenter's a(defaultBanner) is a placeholder, not an error drawable, so I keep each call's meaning and do not copy options between files.

I keep the difference between the branches as it is. Only the newest-movies branch cross-fades, and neither branch here gets a placeholder. The same renaming has to happen in SingleMoviesPresenter, ShowPresenter, LiveTvPresenter, NewestMoviesPresenter, the adapters and MoviesDetailActivity. MainFragment's custom target becomes a SimpleTarget<GlideDrawable> with the matching imports. A test should bind a bundle item and a newest-movie item and check that each loads into the main image view with center cropping and the default banner as the error fallback.